Querying stored objects only accepts a finished where clause, so a caller wanting records by a value (for example, an entry by its id) has to paste that value into the SQL text. Callers should be able to pass values separately for the clause's ? placeholders.

Today Database.query takes a type and a where string, and hands the underlying query call null for selection arguments. Any value a caller matches on has to be concatenated into the clause. That breaks on values containing quotes and mixes data into SQL. A lookup by id, like the video cache's findById, probably needs exactly this. The android query call already takes a String array of selection args, so the simplest route is to accept a varargs String... args and pass it straight through, rather than adding a separate overload or escaping values myself.

Varargs keeps existing two-argument calls compiling. Those include the cache's query with a null where. With no args, Java passes an empty array, which should behave like null when the clause has no placeholders. I'll also update the doc comment. A test should store two objects, query with "id = ?" plus one id, and get back exactly the match. It should also check that a query with a null where still returns everything.